Giving a drag-and-drop container a normal-state look of a kind outside a fixed set of recognised look types also makes that look the container's attachment, its drop destination. Only an entity, the slot a piece belongs on, should become the destination.

Today setNormalAttachment stores the value as mNormalAttachment. It then calls super.setAttachment unless isLook says the value is a TextureRegion, AnimationSheet or SpineAnimation. That test is a closed list of look types. Any other look object falls through and gets treated as the container's attachment. Adding types to isLook would keep that trap open for the next new look kind. The real rule is the other way round: only an Entity is a destination. So I check for Entity and drop isLook. The doc comment needs rewording to match.

Null is an edge case. Before, null is not a look, so it reaches super.setAttachment(null) and clears the attachment. Now null leaves the attachment alone. I still need to check whether any caller relies on that clearing. Tests should pin down three things. An Entity passed in becomes the attachment. A look outside the old three types does not change the attachment. All three old look types still only set the normal look.